The dialog shown before adding a card shows a server-configured HTML message, but plain web addresses in that text are not tappable. Plain addresses should open when tapped, and links written as HTML anchors must keep working with their own targets. Users need this because the message often points to terms or help pages.

Right now buildAddCardDialog turns the configured text into a Spanned with Html.fromHtml. It then calls Linkify.addLinks on a new SpannableString built from that result and throws the copy away. The message given to the TextView never gets the new link spans, so only anchors that come from the HTML are clickable. The mask passed is the bare literal 1, which is Linkify's web-URL flag. Linkifying the real text is not enough on its own, because Linkify.addLinks removes the URLSpans already in the text. Doing it that way would make plain addresses tappable but break every anchor from the HTML.

So I wrap the fromHtml result in a SpannableString once and keep it as the message. I add a small helper to ViewUtils, addWebLinks, which does three things: it records each existing URLSpan with its start, end and flags, runs Linkify with WEB_URLS, and then puts the recorded spans back. Java callers can use it through @JvmStatic, and the Linkify import leaves the fragment. The default-message path stays a SpannedString and is not linkified.

One edge case is an anchor whose visible text is itself an address. It probably ends up with both its own span and a Linkify span over the same range, and which one handles the tap still needs a look. A test should cover a message that has both an anchor and a plain address. It should check that both get URLSpans and that the anchor keeps its original href.